When the device boots, the app's boot receiver is supposed to check the user's auto-connect preference in local settings and start the VPN if it is enabled. The receiver never has its settings dependency filled in, so auto-connect on boot does not work. The receiver needs that dependency supplied like the app's services.

Right now the AppComponent fills a map of classes to injector factory providers, with entries for BootService, AlwaysOnService, KeyRotationWorker and other services. The dispatching injector gets a read-only view of this map, or an empty map if it is empty. BootReceiver has no entry, so when it asks to be injected nothing matches. Its localSettingsRepository field stays unset and it cannot read the auto-connect setting. The fix is to register BootReceiver in that same map. Its factory assigns localSettingsRepositoryProvider.get() to the receiver's field.

The other entries use generated serviceBindingModule builders. Writing a new subcomponent and builder just to set one field is a lot of machinery, so I'm using an inline lambda with the same Provider-of-factory shape instead. The seed argument goes unused. I'm assuming localSettingsRepository is non-private and that BootReceiver really calls into the injector on receive; I still need to check both. A test should pin down that injecting a BootReceiver through the dispatching injector sets a non-null localSettingsRepository.